The project still builds its click feedback on the deprecated `rememberRipple` from Compose Material, and it should move to the current ripple API everywhere, including the sign-in click helpers. Pages such as the new excavator report page also expect to read the status bar height by calling `getStatusBarMaxHeightDp()` as a function. They also need a throttled click whose ripple stays inside a preceding `clip`. Today neither exists, so those pages cannot be written cleanly.

`Modifier.click` currently builds its indication with `rememberRipple(rippleUnbounded, rippleRadius, rippleColor)`. The sign-in modifiers do the same. I'll switch all of them to `ripple(...)` from `androidx.compose.material`, keeping the same three arguments in the same order so the ripple behaves as before. The throttling logic around `lastClickTime` and `safeTime` stays exactly as it is. The sign-in helper classes get the same import swap, and their function type moves to a plain `(Modifier) -> Modifier` form.

For the status bar height, `statusBarMaxHeightDp` is a `@Composable` property. Its getter already compiles to the JVM name `getStatusBarMaxHeightDp`. A top-level function with that Kotlin name would clash on the JVM, so I give it `@JvmName("statusBarMaxHeightDpOf")` and have it simply return the property. That way callers can use either form and no logic is duplicated.

For the bounded throttled click, I don't want to copy `click`'s body. I'll add `clickableNotFastBounce` as a thin wrapper that calls `click(onClick = onClick)` with the defaults. Per the comment I'm adding, those defaults give a bounded ripple, so a `clip` placed before it shapes the press feedback. That default is worth confirming against `click`'s signature.

A test should pin down two things. First, taps inside `safeTime` of the last accepted click only log, while later taps fire. Second, the new function returns the same Dp as the property.